The order confirmation screen shows the wrong total when the order sums to less than one yuan. A zero total shows as ".00" and half a yuan as ".50", with no leading zero. The screen should always show a leading digit, such as "0.00" or "0.50", in line with the total on the payment screen. This screen also still uses the old JSON helper, the old prompt-dismissal call and the old adapter method. It should move to the shared Gson instance, loading indicator and adapter API that the other activities now use, so it keeps compiling and behaving like its neighbours.

The order total in ConfirmOrderActivity is built by multiplying each order's price by its parsed num, summing the results, and formatting the sum with new DecimalFormat("#.00"). The "#" marks the integer digit as optional, so any total below 1 loses its leading zero. Zero becomes ".00" and 0.5 becomes ".50". The guard that follows checks whether fMoney is null or empty and falls back to "0.00". It never fires, because DecimalFormat never returns an empty string here. The fix is a pattern with a required integer digit, "0.00". That is also the pattern the new pay screen uses for its own total, so both screens will show the same value for the same goods. I am keeping the fallback guard. It is harmless, and removing it is not part of this job.

The rest of the file is being moved onto helpers the project is switching to. Several activities are dropping the static GsonUtil.toJson/fromJson calls for an injected gson instance, and DecorateCompanyActivity already does this. In this file that covers serialising idList with the type from TypeFactory().typeForCode(1000), parsing the default address into AddressInfoEntity, parsing the sure-order response into a List<OrderConfirmEntity> with a TypeToken, and serialising cgList as goods_set. The calls keep the same shape and only the receiver changes. I still need to confirm where gson comes from for this class, probably the base activity or the GsonProvider interface the new classes implement. I also need to check that it is configured the same way GsonUtil was, or parsing could quietly differ.

dismissPrompt is being replaced with hideLoading in the sure-order and cancel listeners. This matches the showLoading call made before the request. If dismissPrompt has been removed from BaseActivity, leaving it here would break the build. The order adapter's setList appears to be renamed to setItems. I will switch the call, and any other call site of that adapter method in the project needs the same rename.

I am relaxing showAddress from private to package-private, and DecorateCompanyActivity's handleResult gets the same treatment. That allows a test in the same package to call showAddress with an AddressInfoEntity and check the name, phone and address views directly, without a network round trip. The address line still combines the shipping_address string with getAd_address().

Tests should pin down the total format. Zero should give "0.00", a sub-one total like 0.5 should give "0.50", and a normal total such as 12.3 should give "12.30". The format should also hold across rounding, where 0.005-style values round to two places. A second check should confirm that showAddress fills the three address views from the entity. Parsing tests should run the sure-order JSON through the injected gson and get the expected OrderConfirmEntity list. An empty or unparseable response should still lead to the "some can not buy" toast and not to an exception.